The order query type used by the condition search is named `Fare`, and the record type decoded from order list responses is `Trip`. These names read like travel terms and say nothing about orders, which makes the order search and codec code hard to follow. The types should carry names that say what they hold.

ConditionSearchTask builds a `Fare` object, fills it from the category and other fields of the current OrderFilterPage, and sends it through RecordCodec2, where packQuery and encodeProfile take a `Fare` parameter. The codec's record loop also creates a `Trip` for each record it reads. Nothing in these classes has to do with fares or trips. The names are simply misleading, and I am renaming the query type to OrderQuery and the record type to NoteOrder rather than adding comments or wrapper classes.

This is a pure rename. Behaviour, field layout and the fillSlots call stay as they are. Every import and every use has to move together, which covers this task's import and construction, the packQuery and encodeProfile signatures, and the record construction in the codec's loop. Other callers of Fare or Trip probably exist and still need a look. A compile of the whole project is the real check. A round-trip test of packQuery with a category-filled query should still give the same bytes as before.